The placed-feature setup in IWPlacedFeatures is hard to follow. Its configured-feature entries are held in locals named by leftover numbers (registryEntry01in, registryEntry4, registryEntry5, registryEntry7, registryEntry25), so a reader cannot tell which feature each one is without tracing it back. One of these locals is looked up and never used. The underground modifier helper also names its parameter in a way that misdescribes what the value controls. I want these names to say what they hold, with the unused lookup gone, so the placement tuning can be read and changed safely. Placement behaviour must stay exactly as it is.

The registration method fetches configured-feature entries from two lookups of the same field_41239 registry. The comment above the second one says entries from either lookup are used interchangeably. Several entries are stored in locals whose names carry only a number: registryEntry01in for INFLOWERS_KEY, registryEntry4, registryEntry5 and registryEntry7 for the red, blue and purple glowithar clusters, and registryEntry25 for LEAVES_BLOCK. Each is used once, within ten lines, in a register call or in class_6817.method_40370. The numbers say nothing about which feature the entry is, and the three cluster blocks are almost identical. That makes it easy to pass the wrong colour's entry without noticing.

I will give each of these locals a name that matches its key: inflowersEntry, redGlowitharClusterEntry, blueGlowitharClusterEntry, purpleGlowitharClusterEntry and leavesBlockEntry. Every use is local to the method, so each rename only touches the declaration and its one use. The values, the placement modifier lists and the order of registration stay the same.

Under VEGETATION, registryEntry0 looks up BLUE_MIST_FERNS and is never read. The BLUE_FERNS registration right after it fetches the same key again, inline from configuredFeatureRegistryEntryLookup. I will delete the dead local rather than rename it. Switching the fern registration to use it would be a small behaviour-neutral change, but it would pull the blue ferns away from the other fern colours, which are kept in step per the nearby comment. The cleaner option is to drop the unused lookup.

Next, the parameter of modifiersunderground is called rarity, but the value goes straight into class_6793.method_39623 as the first modifier. That is the same family as the class_6793.method_39624 call used with a 48 to 96 range for the clusters, so it is probably a count modifier rather than a rarity filter. Calling it rarity suggests a "one in N" chance, which would lead someone to lower the number to make lakes more common when it likely does the opposite. I will rename it to count. Java passes arguments by position, so callers such as the SILTY_CLAY_LAKE registration with 15 are unaffected. I still need to check whether the Javadoc above the helper mentions the parameter by its old name and update it if so. modifiersonsurfaces may deserve the same check.

I am deliberately not merging the two registry lookups into one. The comment says they are interchangeable, but many registrations use configuredFeatureRegistryEntryLookup directly. Collapsing them would touch far more lines and blur what is otherwise a pure naming change. The same goes for pulling the three identical cluster modifier lists into a shared helper. That is tempting, but it is a separate refactor, and the comment already records that they share one list.

Nothing here should change runtime output. The most useful check is to regenerate the placed-feature data, or load a world, and confirm that every placed feature keeps its key, configured entry and modifier list. The point worth pinning down is that red, blue and purple clusters still point at their own configured features after the rename, since that is where a swapped name would slip through. The project must also still compile with no remaining references to the old local names.